The designer waterfall screen updates a photo's favourite state differently from the other user-centre screens. After a favourite or unfavourite it hands a full photo model to the shared model store, while the personal waterfall hands over a counter entity. Other views may therefore not see the same count. Analytics calls also reach through an extra `logMessage` layer on `EventTracker`. I want the favourite and unfavourite paths to report changes to the shared store the same way the personal waterfall does. The text-logging calls should use the tracker's direct API, matching the rest of the user-centre screens.

In `DesignerWaterFallFragment`, the favourite and unfavourite handlers walk the list to find the photo whose `photo_info.id` matches the event. They flip `is_favorited` to 1 or 0, adjust `counter.favorite`, and then call `ModelCenter.update(EntityMappings.toPhotoModel(contentInfo.photo))`. `PersonalWaterFallFragment` does the same bookkeeping but calls `ModelCenter.register(EntityMappings.toPhotoCounterEntity(item.photo))`. So the same user action reaches the shared model store as two different kinds of object, through two different entry points. Anything listening for counter entities probably misses the designer screen's updates, and the favourite count can drift between screens.

The fix is to route every photo-counter change through one mapping. I'm moving the conversion to an extension, `toCounterEntity()`, in `com.lorroro.m.vmmaping`, replacing the static helpers on `EntityMappings`. The designer fragment then registers `contentInfo.photo.toCounterEntity()` just as the personal one registers `item.photo.toCounterEntity()`. I'd rather adopt the personal fragment's `register` path than convert it to `update` with a full model. The counter entity carries exactly what changed, and at least the personal waterfall and, probably, other callers already use the register path. A single extension name also removes the near-duplicate `toPhotoCounterEntity` / `toCounterEntity` / `toPhotoModel` variants, which is how the designer screen drifted in the first place.

Albums need care. In the personal waterfall, `toAlbumCounterEntity` becomes `info.album_info.toCounterEntity()`, and the new form is called with `?.let { ModelCenter.register(it) }`. That means the album mapping can yield null, probably when required fields like an id are missing, and callers must skip registration rather than pass null. The photo mapping is used without a null check, so it apparently always produces an entity. I'll confirm that against the extension's signature.

The analytics change is mechanical. `EventTracker.logMessage.logText(...)` becomes `EventTracker.logText(...)`, and `logMessage.trackPage` becomes `trackPage` in `UserCenterActivity`. The string arguments stay the same: "userDetail" in the blank and guide detail branches, and "Recommend" in the article, blank, guide and icd branches. The `user_info.type == "2"` guards also stay, so event volume and names don't change. I'll make sure `EventTracker` exposes these directly with the same semantics before removing the indirection.

Because the old helpers go away, every importer of `EntityMappings` has to move to the extension import. That includes the designer and personal waterfalls, `PersonalDiaryFragment`, and probably others I still need to grep for. `PersonalDiaryFragment` currently calls `ModelCenter.unregister` after a favourite change. That differs from the other screens and needs a closer look to confirm what the diary screen expects. For this pass I'm only changing how the entity is built there, not which store method is called.

For tests, I want a favourite then unfavourite on the designer waterfall to register a counter entity with the same id and resulting favourite count as the personal waterfall produces for that photo. The count should go up by one and then back down. An album with missing data should produce no registration and no crash. A tracker check should confirm that the type-"2" branches still emit exactly "userDetail" or "Recommend" once per click, and that other types emit nothing.